The full-screen startup image is currently taken from the banner's large picture in the server response. The server now sends the full-screen image as a separate top-level picture URL, which may come even when no banner is present. The app should download and save that image so the next launch shows it, and it should still pre-cache the banner ad picture when one is present.

Right now, after the response is parsed, the method reads cmd.response.bean and returns early if it is null. Only after that does it look at banner.large_pic_url. It fetches that image into the SD-card cache through DownLoadImageInCache. If the fetch succeeds, it stores the cached file path, built from FileUtils.getImageCachePath plus the MD5 of the URL, under loading_pic_full. So the full-screen image depends on a banner being present, and it comes from a banner field. The server's picUrl on the response is never used. I should confirm that the response type actually exposes picUrl. I also need to update the class comment, which says the full image comes from the banner's large picture.

I am moving the full-image step ahead of any banner check and feeding it cmd.response.picUrl. That way a response with picUrl but no banner still saves loading_pic_full. I could keep the early return and only swap the field, but then the image would be lost whenever bean is null. So the null check belongs only on the ad part: pre-cache banner.pic_url when the banner exists, bannerType is 1, and pic_url is non-empty. A test should check four things. A response with picUrl and no bean stores the right cached path. An empty picUrl leaves the key unchanged. A null bean causes no crash. A type-1 banner still has its pic_url downloaded.